The multicard purchase screen uses its own options view model, while other order types such as commuter use the shared order flow. As a result, promo codes and traveller offers for multicards miss the shared handling. Multicard orders should go through that same shared order logic.

The callback reaches the view model through activity.getViewModel() for three things: submitting a promo code with OrderType.MULTICARD, setting acceptedTerms, and fetching the terms URL. MulticardOptionsViewModel is being moved from PurchaseOptionsViewModel onto AbstractOrderViewModel. It will declare orderType() as MULTICARD and fill novaOffers2 from the selected traveller offer. The shared COMMUTER branches in AbstractOrderViewModel will also handle MULTICARD. Because of this, the activity exposes the model as a viewModel property rather than through getViewModel(), and every call site has to follow. That includes this callback, StateSourceHandler (which now calls onCouponsChanged), MulticardOptionsAction and the activity itself. I could keep a getViewModel() shim, but one access path is cleaner.

The behaviour of the three lambdas does not change. Only how the model is reached changes. A test should check that submitting a promo code on a multicard order builds the product string from novaOffers2. It should also check that toggling terms still persists acceptedTerms.